The generated response adapter for the profile avatar query still calls everything through an `Adapters` holder: `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo 3 API our adapters are meant to build against provides these helpers in a different form, and sibling adapters in the profile and home modules are being aligned the same way. Please bring this adapter in line so the data layer builds consistently. Parsing and serialising the avatar response must behave exactly as it does now.

The adapter has three nested parts. Data reads a single `viewer` key, Viewer reads a single `profileAvatar` key, and ProfileAvatar reads `id`, `image128Url`, `image256Url` and `image512Url`. Each part loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any unmatched index. The nested objects go through `Adapters.nullable(Adapters.obj(...))`, the required `id` goes through `Adapters.StringAdapter`, and the three URLs go through `Adapters.NullableStringAdapter`. On writing, `toJson` emits every key in `RESPONSE_NAMES` order and writes a null URL as a JSON null rather than leaving the key out.

The trouble is only in how the helpers are reached. The Apollo 3 API that the other adapters are moving to offers `StringAdapter` and `NullableStringAdapter` as standalone declarations in `com.apollographql.apollo3.api`, and offers `obj` and `nullable` as extension functions there as well. The `Adapters` holder probably is not the shape this module should depend on. The neighbouring career objectives and public profile adapters, and the career feed adapter in the home module, are being moved to that same form. I want this file to match them and not be the odd one out.

So I will drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly. Then I rewrite each call. `Adapters.nullable(Adapters.obj(Viewer))` becomes `Viewer.obj().nullable()`, and the same goes for `ProfileAvatar`. The string adapters lose their `Adapters.` prefix. The order of composition matters and stays the same: the object adapter is built first and then wrapped as nullable. A JSON null is therefore still caught by the nullable wrapper before the object adapter runs, and `viewer` or `profileAvatar` ends up null. No object adapter here was buffered before, and I am not adding a flag to `obj()`. The public profile adapter does pass `true` for its buffered case, but I will not copy that here.

I could instead add a local `Adapters`-style shim so the existing calls keep compiling. I prefer not to. It would leave this file using a different form from its siblings, and it would add a project-owned layer that has to track the library. The direct form is also what the surrounding files are converging on, so the rewrite is mechanical and easy to check.

The edge cases are all about keeping behaviour unchanged. First, a JSON null `viewer` still yields Data with a null viewer, and nothing under it is read. Second, a missing or null `profileAvatar` stays null. Third, any of the three image URLs can be absent or JSON null and stays null, while `id` is still read by the non-nullable string adapter and remains required. Fourth, `toJson` keeps the same key order and still writes explicit nulls. The comments in the file describe all of this, and they remain accurate, so I leave them alone. Both `JsonReader` and `JsonWriter` imports are already in place.

A test should parse a full response and check every field. It should parse one with `viewer: null`, one with `profileAvatar: null`, and one where the URL keys are missing or null. It should also check that `toJson` on a value with null URLs produces all four keys with nulls, in `RESPONSE_NAMES` order. A round trip from JSON to value and back to JSON would pin the unchanged behaviour. The other adapters being converted need the same treatment, and a search for any leftover `Adapters.` references across the module is worth running.